The ranking HTTP layer hard-codes the client-internal failure code 6001 in several places, and the response handling compares against a literal 200. These codes should be defined in one shared place, so the meaning is clear and the HTTP clients and RankingCore cannot drift apart.

In HttpClientThreadHttpUrlConnection, the general catch block logs the exception and overwrites response_code with the literal 6001. It then hands that code to callback.onResponse along with whatever data holds. The Apache-based client thread and HttpClient pass the same 6001 literal in their own failure paths. RankingCore tests success with a literal 200. Nothing ties these copies of the number together, so changing one quietly breaks the meaning for callers.

I am putting the codes in the shared Constants class of the ranking package as ERROR_CLIENT_INTERNAL and HTTP_OK. A private constant in each class would still leave several copies of the same number. Each client file needs the import. The value has to stay 6001 so callers checking the number keep working. Behaviour should not change: the catch still overrides the code and the callback still gets the exception. A test should check that a thrown exception reports 6001 and that a 200 response still takes the success path.